The catalog code still refers to the movie/series type under more than one name (MediaType in the switch mapping, TvVodType in the list action adapter). Only one content-type enum should be used everywhere. Then the hero-overview loading and list actions agree on the type, and the switch mapping matches what callers pass in.

The static initializer of MediaTypeMapping builds $EnumSwitchMapping$ arrays. The first one is sized from MediaType.values() and stores slots for Movies and Series by ordinal, each write wrapped in a try that swallows NoSuchFieldError. Right below it, the next array is already built from ContentType. The adapter's case 1 still casts its first argument to TvVodType before handing it on. FetchSelectionLambda passes a ContentType to viewModel.fetchSelection, so the adapter's cast and the mapping's first table need to speak ContentType too. Otherwise a switch on a ContentType value would index a table built for a different enum.

The fix is to point the first table at ContentType, both its size and its Movies and Series ordinals. I keep the per-entry try blocks, since they stop a missing constant from breaking the whole initializer. The adapter import and its cast change to ContentType in the same pass. Whatever else still names MediaType or TvVodType probably needs a look. A test should check that ContentType.Movies maps to 1 and ContentType.Series maps to 2, and that case 1 accepts a ContentType without a ClassCastException.